The model value classes such as School, RegistrationInfo, Society, UserInfo and the various class, subject, faculty and leave records mark their JSON keys with an annotation from a package called q5, named c_2. That name says nothing about its purpose, and it is unclear whether the JSON library actually honours it. We want every one of these fields mapped with the JSON library's own serialized-name annotation instead, using exactly the same key strings. Parsing server responses should then be dependable, and the mapping should be readable to anyone maintaining these classes.

Today School imports q5.c_2 and puts @c_2("...") on each mapped field. The keys are PascalCase names like "AboutSchool", "CityId", "IsSchoolVerified", "SchoolId" and "SubscriptionPayment". Several related classes do the same. Some import c_2, and others, like ClassSummary, ClassInfo and SubjectType, write the fully qualified @q5.c_2, sometimes in the value = "..." form. What c_2 is remains unclear. The fields only pick up their server keys if it is treated as the key-mapping annotation, and a name like that hides the intent either way.

I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string character for character. The key is the contract with the server. "AboutSchool" must still fill aboutSchool, and "SchoolId" must still fill the int schoolId. The quirky keys elsewhere have to survive too, such as "StdId", "UsersName" and the lowercase "facultyId". I could keep a local alias or a wrapper annotation, but that only moves the mystery somewhere else, so the plain library annotation is the honest fix. In the classes that used the qualified form, I add the import and keep the value = form, since it means the same thing.

Some fields must not change. subscriptionId and timeZone in School have no annotation now and stay without one, so they keep mapping by field name. Primitive fields keep their defaults when a key is absent: isSchoolVerified reads false and schoolId reads 0. The Serializable declaration and the getters and setters stay as they are. SubscriptionPayment is a nested type, and it probably uses the same annotation. It, along with every other class under model.vo and com.melmetra.bustracking.model, needs a look so that no q5 reference is left behind. After that, the q5 dependency itself can be checked for any remaining use.

A test should parse a JSON object with the PascalCase keys into School. It should assert that aboutSchool, the int schoolId, the boolean isSchoolVerified and the nested subscriptionPayment are filled, and that a missing "SchoolId" leaves 0. The same kind of check on RegistrationInfo ("StdId" to registrationId) and UserInfo ("UsersName" to userName) would pin the unusual keys.